The parameter names in the fatten plan detail service interface no longer match what the methods take. The interface says "id" and "dayAge" where the implementation filters by plan id and day index, and plan-id arguments carry "plan list" names. The names should describe the real arguments so callers pass the right values.

Today selectPlanDetailList is declared with (Long id, Integer dayAge), and its Javadoc talks about dayAge. The implementation calls the same arguments planId and week. It uses them to filter on plan_id and day_idx, skipping a filter when its value is null. Neither "dayAge" nor "week" matches the day_idx column. So I'm renaming the interface parameter to planId and dayIdx and updating the Javadoc sentence about null to name dayIdx. The implementation also gets dayIdx, in its signature, its null check and its @param tag. That tag still says 第几周, which I may want to fix too.

selectByplanIds takes a single String, so I'm calling it ids. selectByPlans takes a List, so I'm calling it planIds. The sibling service interfaces get the same cleanup. These are name-only changes: the types, order and SQL stay exactly as they are, so callers are unaffected. Nothing new needs a test. An existing query test on planId and dayIdx should still pass.